The profile settings screen can't show everything it needs to. It can't display the server-provided option rows, the build-info footer, or the empty gap before that footer. Tapping those server rows should open their link, while the footer and the gap should do nothing. The screen should also be reachable under a profile-settings adapter name.

SettingsAdapter binds each SettingsItem into a single TextView. For option rows it sets the title (with the "new" label when the item is new), the icon and a click that goes to onClick. SettingsItem is gaining Spacer, DynamicOptionItem and CiBuildInfoItem, and because the when over the sealed class has to handle every case, the adapter must learn to bind each of them. A DynamicOptionItem shows its text with no compound drawable and forwards clicks to onClick. The click handler then opens launchAction's url and finishes the screen if closeSettingPageOnClick asks it to. The build-info footer shows the build conf name and number and clears the listener. The spacer clears the text, the drawables and the listener. Clearing these matters because views are recycled, so a spacer bound into a view that last held an option row would otherwise keep that row's icon and click.

I leave iconUrl and subText unused for now, because there is only one TextView. Adding a typealias ProfileSettingsAdapter lets the activity code use that name without a second class. A test should confirm that the badge row's click starts number verification, and that the rows list is shown with the spacer last.